The personal-page test still expects a "没有更多数据" toast when a list runs out of pages. The app now shows "已经到底了" inside the list, so those assertions no longer match what users see. The same "refused pull, then pull again" sequence is also copied across several tests, with small drift between the copies. Update the checks to the in-list end marker and make the refused-reload scenario behave the same in every test that uses it.

Today PersonalPageTest waits for lastToast() to equal "没有更多数据" after flinging the plays list to its end, and again after the bought list's retry. The app's end-of-data signal is now the "已经到底了" text shown in the list itself, which MainAndLiveTabTest already checks through texts(grid). So I'll assert texts(plays) and texts(bought) contain that string instead of reading the toast.

The refused-reload sequence is written out separately in PersonalPageTest, OriginalVideoTest and MainAndLiveTabTest. It points the API at "/moved", pulls, waits for an "unknown path" toast, restores the base URL, idles 1500 ms and pulls again. The copies have drifted. MainAndLiveTabTest idles before the first pull but never scrolls to the top. The other two scroll to the top but don't idle. I'll move this into AppTestBase as refusedPullThenPull(frame, list). It scrolls to the top and also idles before the first pull, so every caller gets the fuller version. It also null-guards lastToast(), since with the end-of-data toast gone, lastToast() could probably be null when no earlier toast has appeared. Each caller keeps its own follow-up assertion on what the second pull reloads: rows(plays) == 10 here. What the tests should pin down is that a refused reload ends its request, so the next pull reloads.